In the followed-tea-merchant list, video thumbnails show up on the wrong rows. When the list scrolls, a recycled row can keep the thumbnail from a previous item, or it gets overwritten late by an image meant for another row. Rows without a video can also show a stale picture. Each row should show only its own video snapshot, or nothing when it has no video.

In the adapter, the video thumbnail is loaded by building a snapshot URL from `getContentPic()` and passing it to Glide with an anonymous `SimpleTarget<Bitmap>`, which calls `setImageBitmap` on `thumbImageView`. That target is not tied to the view. Glide cannot cancel an earlier request when the row is recycled, so a slow load for an old item can still land on the reused view. Also, when `videoURL` is empty nothing touches the view, so the previous bitmap stays on it. That explains both symptoms: wrong thumbnails, and leftover ones.

I'll switch the load to a `BitmapImageViewTarget` wrapping `thumbImageView`. Glide then stores the request on the view and replaces any earlier one when a new load starts. Before the empty check I'll call `Glide.clear(thumbImageView)` and set the drawable to null. Rows with no video then cancel any pending load and show a blank image instead of stale content. I'm choosing this over a `tag`/position check inside the callback because Glide already tracks requests per view. The `Bitmap`, `SimpleTarget` and `GlideAnimation` imports are no longer needed and can go. A test should scroll a list that mixes video and non-video items, with slow loads. It should confirm each row shows only its own snapshot, and that non-video rows stay empty. The click listener setup after this is untouched.